The titled list popup sets text sizes with a bare numeric literal as the unit argument to setTextSize. It works, because 0 means pixel units, but a reader has to know that, and next to a dimension lookup it reads like "size zero". Related screens have the same habit with visibility and gravity values. I want the popup's title and row text sizing to say plainly that the sizes are raw pixels from dimension resources. On-screen behaviour must not change. The point is to make the code readable and stop later edits from misreading the unit.

In the popup, the header title TextView and each row's titleView get their size from ViewUtils.getDimension(activity, ...) with a resource id. The header uses text_list_header_font. Rows use titleTextSize or text_content_normal_font when the language is Chinese, and font_text_t7 otherwise. Every one of these calls passes 0 as the unit argument to setTextSize. That value is TextView's pixel unit, and getDimension probably returns a pixel value already, so the rendering is correct. The trouble is the literal. It hides the unit, and someone tidying up could "fix" it to sp or dp and scale every size a second time.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. That keeps the exact same integer, so nothing changes when the code runs. The other option would be the single-argument setTextSize overload, but that reads the value as sp and would change the sizes, so it's out. I'm also keeping the titleTextSize != 0 fallback as it is. That 0 is a different thing, a "no resource id" sentinel, and the existing comment already explains it. Touching it would blur the two meanings. Both row branches, the selected one and the normal one, need the same edit, and so does the header.

The same cleanup goes into the nearby code that uses bare integers. In the class-list subview, 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. In the login helper's confirm dialog, 8 becomes View.GONE and 3 becomes Gravity.LEFT. Those constants have the same values, so behaviour stays put there too. Testing should show that header and row text sizes match their dimension resources for both the Chinese and the non-Chinese branch, and in selected and unselected rows. That confirms the px unit is still in effect and no sp scaling has slipped in.